The generated binding classes, DialogTutorialOneBinding among them, get their default binding component through `androidx.databinding.f_2.e()`, a class and method whose names are unclear and do not match the public data binding API. These convenience overloads should get the default component through the standard data binding utility. The code would then be readable, would match the library callers expect, and would behave the same in every binding class.

Right now DialogTutorialOneBinding imports `androidx.databinding.f_2`. Its convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `f_2.e()` as the component to the overload that takes an explicit component. The name says nothing about what the call returns. `DataBindingUtil.getDefaultComponent()` is the public way to get the default binding component, and it states the intent directly. So I'm switching the import to `DataBindingUtil` and calling that method in all three places. The component-taking overloads stay as they are, and so do the `@Deprecated` ones.

The same pattern shows up across the binding classes: DialogTutorialTwoBinding, DialogRateBinding, FragmentTariffBinding, DialogFragmentTariffBinding, ItemMovieNewBinding, ItemMovieOfferBinding and DialogPromotionBannerBinding. Some of these import `f_2` and some fully qualify it. I'll fix each in whatever style it already uses, so no call to `f_2` is left. Once the import is gone, a leftover reference fails to compile. A project-wide search for `f_2` still needs to be done to catch any other stragglers. A test should inflate and bind a layout through these overloads and check that a binding is returned with its views set.